The activities in this app use inconsistent names for the lifecycle hooks they override from the shared base activity: initView, initListener, loadData and initData in some, and bindListeners, cleanup or initExtra in others. This category-detail screen should follow the single naming scheme the base activity now expects, so that it compiles and its setup steps still run.

Right now this activity overrides initView to find the action bar and list, an empty initData, initListener to wire the action bar events, and loadData to build appList from the intent extras. The base activity is probably being moved to one set of hook names, with the views, listeners, data and after-init steps named consistently. Other activities are being moved the same way. Once that happens, the old names here no longer override anything. I will rename the methods and keep each body unchanged rather than add forwarding methods, since that would leave two vocabularies in place.

The tricky part is that initData changes meaning. The current empty initData becomes afterInit, and the loadData body, which does the real loading, takes over the initData name. I do not have to move the bodies, just rename the methods in place. Any caller that reloads by calling loadData directly needs the new name too. A check should confirm that the list still fills from the extras and that the action bar callbacks still respond.